The gate page activity resolves its string constants (preference keys, intent extra names, log text, web-log action names, URL checks and area labels) through five different helper classes: StringDecoder, TextDecoder, MessageDecoder and LinkDecoder from the util package, plus a BR class from the common package. BR is also the name of the data-binding class, and this screen uses data binding, so the name is easy to confuse. Mixed helpers in one file make it hard to read and hard to retire old utilities. Every string in this activity should go through one shared helper, with no change in behaviour.

Right now GatePageActivity calls a helper for almost every string it uses. The preference reads for the saved location index, the intro flag and the area index go through StringDecoder, and so do the intent extras sent to the main page, the debug logs, the banner fallback entries and the six labels in resolveLocationLabel. The click listener mixes TextDecoder and MessageDecoder when it builds the action string passed to RetrofitUtil.fnGateWebLog. The admin banner click handler mixes LinkDecoder with com.melrorix.dfs.ec.common.BR.decode for the zero-padded index, the URL containment and prefix checks, and the equality checks that send the user to NavigationManager.quickMenuComm or quickMenuSRewards. There is no visible reason why one call uses one helper and the next call uses another.

The BR import is the most confusing part. The activity uses DataBindingUtil and a binding object, and in a data-binding module BR usually means the generated binding-resource class. Importing a different class with the same name makes any later use of the real BR ambiguous. GateSettingActivity has the same problem: it imports ixnodex.osd.common.BR and also calls the fully qualified common BR.G. So I want one entry point across the gate screens.

I'll route every call through LoginDTO.decodeXor from com.zenridor.melrorixCnMobile.util. GateSettingActivity is moving to the same call in this same effort, so the two gate screens will match. Another option is to hoist the strings into ECConstants, but that would be a much larger change that moves values between modules. Swapping the helper keeps each call site in place and keeps the review mechanical. I'll leave the util.AppInitializer import in place because AppInitializer.init is still called. The four util decoder imports and the common BR import go away once nothing in this file uses them.

The real risk is that behaviour changes without anyone noticing. Every key and extra name has to resolve to exactly the same value as before. If it doesn't, savedLocationIndex, currentMenuType and isIntro would silently fall back to their defaults of 1 and 4, and the first-launch redirect would fire whatever the saved intro setting is. The old helpers may not all have worked the same way, so I need to confirm that the argument at each call site is what the shared helper expects, not just rename the call. The paths where different strings must stay different need extra care: the prefix and containment checks on getUrlLink, the two equality checks that route to the shopping or rewards menus, and the catch-all match in the banner fallback filter.

Before removing the old classes I need to check the rest of the project for other callers of StringDecoder, TextDecoder, MessageDecoder, LinkDecoder and the common BR.decode/BR.G. They probably have callers elsewhere, so they likely stay for now. I also need to confirm that no generated-binding BR reference in this activity was relying on the import I'm dropping.

A test should pin the resolved values rather than the call mechanics. It should cover the preference keys read in onCreate and onActivityResult, the three intent extras on the main-page intent, the label for each areaIndex from 1 to 6, the web-log action names for menu cases 3 and 5 and the default case, and the banner URL routing for each branch. Ideally I'd compare those values against what the old helpers returned, then repeat the comparison for the keys GateSettingActivity reads, since both screens share the location preference.